The HTTP base class in the SDK throws MDKException with bare numeric codes typed straight into each catch block: 40210 for a timeout, 40211 for SSL and certificate failures, 40104 for an unparseable server response, and 40102 when the auth token is missing. The same literals appear in several places, and MDKException's own default 40201 is another one. A reader can't tell what a code means without hunting for it, and a typo would go unnoticed. I want every client-side error code to come from one shared, named definition, with the values callers see left exactly as they are.

At the moment BaseAPI builds most client-side failures with an inline integer. Both request paths catch InterruptedIOException and throw 40210. The SSL-related catches throw 40211: SSLException in the first path, and SSLHandshakeException, CertificateException and SSLException in the second. Two more methods repeat the 40210 timeout catch before falling back to the generic MDKException(Throwable). The JSON-response check turns a JSONException into 40104 with "服务器错误", and checkAuthToken throws 40102 when SingleSDK's login result has an empty token. In MDKException, the no-arg constructor and the Throwable constructor both default to 40201.

These codes have no single home, so the same meaning is spelled out by hand over and over. I want the numbers defined in one place so the throw sites read as intent. SingleCode in com.solvoza.sdk looks like that place, and I'll reference it from both BaseAPI and MDKException. The mapping is CLIENT_TIMEOUT for 40210, CLIENT_SSL for 40211, CLIENT_JSONFORMAT for 40104, CLIENT_AUTH_UNKNOWN for 40102, and CLIENT_OTHER for 40201. I still need to check that SingleCode exists with those exact names and values, and add or correct them if it doesn't. The whole point is that callers matching on getErrorCode, or on the "code message" string from getMessage, see no difference.

I could put private constants in BaseAPI, but MDKException needs the same default code, and a file-local constant wouldn't help the rest of the SDK. A shared constants class serves both. I'm also choosing not to split the SSL cases into separate codes, even though the messages already differ: handshake and certificate errors ask the user to check the phone's clock, while the generic SSLException in the second path says to retry later. Giving them different codes would change what callers observe, and that isn't this task. They all stay CLIENT_SSL.

The messages, the causes passed along, and the catch order all stay the same. In the first path the SSLException catch still logs the exception class and message before throwing. The codes that come from the server, errcode and errmsg taken from the JSON, aren't touched; only client-generated codes get names. It's worth searching the rest of the project for other uses of 40210, 40211, 40104, 40102 and 40201 so they can point at the same constants, but I won't assume they exist.

A test should pin down the numbers themselves. SingleCode.CLIENT_TIMEOUT should be 40210, CLIENT_SSL 40211, CLIENT_JSONFORMAT 40104, CLIENT_AUTH_UNKNOWN 40102, and CLIENT_OTHER 40201. new MDKException().getErrorCode() should be 40201. checkAuthToken with an empty token should throw with code 40102, and malformed JSON fed to the response parser should give 40104 with the original JSONException kept as the cause.